The course content screen reaches the network and saved preferences through short, unclear names: a one-letter factory call for the API service, a one-letter method to start the request, callback methods called a and b, and response.a() for the body. The course id is saved through an equally unclear helper. Nobody can tell from the code what each call does, and it does not read like the networking and preferences libraries the app depends on. I want this screen written against those libraries' normal public methods, so it is readable and easy to maintain, and behaves exactly as it does today.

Today the screen saves the course id under "r_course_id" through d.h.a.a.a_2.g. It builds ApiService with RetrofitClient.getRetrofit().b(...), gets a b_2<Course> from getUserCourse, and starts it with call.U(...). The anonymous d_2 has a, which gets a call and an r<Course> and reads the body through response.a(), and b, which gets a Throwable. From how they are used, these are the create, enqueue, onResponse, onFailure and body methods of Retrofit's Call, Callback and Response. I probably should map one-to-one onto those and not wrap them in a helper of my own: the sibling screens, like the user course list and the two checkout screens, get the same renaming, and a shared vocabulary is the aim.

The preference write is the least obvious part. A key plus courceId going into g looks like a long put, so I plan to use the Prefs put-long method. I still need to check that the places that read "r_course_id" read it back as a long, and that courceId really is a long, so the stored type does not change quietly. The imports go to retrofit2 and the Prefs library, and the dependencies need a check too.

Behaviour must not move. Both callbacks still call setRefreshing(false) first, since the comment relies on that to stop the spinner on every outcome. A null body still skips the course setup. The failure path still shows message_try_again and hides relativeLayoutPrice. A test should pin down these three outcomes: a body that fills the section and lesson rows (two sections of 2 and 3 lessons give 7 rows), a null body, and a failure. It should also check that opening the screen stores the course id under "r_course_id".